Opening a tag in the viewer quietly deletes it from my favourites. The favourite check removes the entry instead of reading it, so the star state is wrong and favourites vanish. Viewing a tag should only show whether it is favourited, and removing should happen only when asked.

In TagViewerPage's favourite handler, isFavorite() gets the ObjectFavoriteDao and calls removeFavorite with the book id and the tag's object key. So every time the page asks whether the tag is starred, the row is deleted, and the returned value reports the delete instead of the state. canRemove() in the same class calls dao.isFavorite, which is the read-only query. The two DAO calls are simply in the wrong methods. The fix is to swap them: isFavorite() uses dao.isFavorite, and canRemove() uses dao.removeFavorite.

The name canRemove suggests a check, yet after the swap it performs the removal. I still need to confirm against the interface and its callers that canRemove is the hook that does the removal and reports whether it worked, and that nothing calls it only to test. The DAO's own behaviour is covered separately: isFavorite must not change rows, favourites are kept per book id, and removeFavorite clears the row. A page-level test should open a favourited tag in the viewer and check that it stays favourited.